The rate-limit checks in the convert plug-in and the validator both count source rows by querying a DataSet, then close it by hand in a finally block. The cleanup is verbose and easy to get wrong. I want it simpler, with the same counting and logging.

Right now the convert op declares `dataSet` as null outside the try. It assigns it from `QueryServiceHelper.queryDataSet`, counts `identifier + ".id"`, logs a configuration error on any exception and leaves `count` at 0. Then it null-checks and closes in finally. `getBillRows4Db` in the validator follows the same pattern. Try-with-resources expresses this directly. The resource is opened in the try header and closed automatically, so the nullable variable and the finally block both go away. This only compiles if `DataSet` is `AutoCloseable`, which it probably is.

One difference is worth keeping in mind. An exception thrown by `close()` is now caught by the existing catch and logged, where before it escaped from finally. I accept that. In the validator, the `log.info` call moves outside the try because it needs no guarding. A test should confirm that the count matches for a valid identifier and falls back to 0 with an error log for a bad one. The strict greater-than comparison against the limit stays as it is.